MainActivity looks up the decor view's ViewModelStoreOwner through a project-local helper, while its lifecycle and saved-state owner checks already use the standard AndroidX view-tree lookups. Make the ViewModelStoreOwner check use the standard AndroidX lookup too, so all three checks behave the same and depend on nothing project-specific.

Before installing itself as an owner on the decor view, MainActivity checks whether the view tree already provides one. The lifecycle check calls ViewTreeLifecycleOwner.get and the saved-state check calls ViewTreeSavedStateRegistryOwner.get. The ViewModelStoreOwner check is the odd one out: it calls OwnerUtils.findViewModelStoreOwner. If no owner is found, the activity sets itself under the R.id.view_tree_view_model_store_owner tag. That tag is the key ViewTreeViewModelStoreOwner reads, so the AndroidX getter is the natural match. Keeping the custom helper leaves a second code path whose lookup rules may drift from the library's.

I'll call ViewTreeViewModelStoreOwner.get(decorView) and drop the OwnerUtils import. The null check and the setTag fallback stay the same. One thing still needs a look: whether OwnerUtils searches differently, for example by walking parents, since the AndroidX getter probably does. Other callers of OwnerUtils also need checking before anyone removes the class. A test should pin down that after setup, ViewTreeViewModelStoreOwner.get on the decor view returns the activity, and that an owner already set on the decor view is left in place.